When the welcome screen's permission dialog is shown and the user taps the link to the user agreement and privacy page, the app should open that page inside an in-app browser screen, load the given page, and return to the previous screen when the title bar's back arrow is tapped. Today that flow needs to work reliably and be covered by tests.

The welcome screen, built through the test helper welcome(true), shows a permission request dialog, and its third content view, dialog_permission_request_content3, is the agreement/privacy link. Tapping it should start the in-app browser activity, AppBrowserActivity, with the target address passed as a "url" extra. That activity should load the address into its WebView, fr_web_v, and finish when the title_left_iv back arrow is clicked. I still need to confirm that the click handler builds the intent with the component and the extra, and that the browser reads the extra and wires the back button. Those pieces probably live in the other files.

The test should pin down three things. The next started activity targets AppBrowserActivity by class name. The WebView's last loaded URL matches the intent's "url" extra exactly, and I use the extra as the source of truth rather than a hard-coded address. Clicking the back arrow leaves the activity finishing. I build the browser with Robolectric.buildActivity(...).setup() so its layout and listeners are real, and cast the view to WebView to reach its shadow.